The shop profile contract has been reorganised. The interface the personal certification edit screen must implement is now the one named Presenter, which lists the screen's callbacks. The presenter-side interface is View2. The screen still implements the old role and keeps a reference typed to the old side, so it no longer fits the contract. It should follow the same pattern as the other shop screens so the module builds and the certification flow works again.

Right now ShopCertifyEditPersonalFragment declares that it implements ShopProfileContract.View and keeps a ShopProfileContract.Presenter field. In onCreate it builds a ShopCertifyPersonalPresenter from the "shop_info" parcelable. The contract now has Presenter extend BaseView<View2> and carries the screen's callbacks, such as requestCaptcha, updateProfileName, showMessage(int) and submitProfile. So the fragment has to implement Presenter, and its field has to be typed as View2. Sibling screens like ShopBannerFragment, ShopAdsTipsAndOpenFragment and StoreCertifyBaseInfoFragment are being flipped the same way, so I follow that pattern rather than renaming the contract back. The presenter built in onCreate also has to be a class that implements the new View2. I switch to ShopCertifyPresenter3, still passing (this, info). I still need to confirm that it actually implements ShopProfileContract.View2 and takes that constructor.

The constructed presenter is not stored in onCreate. The field is probably filled through a setPresenter-style callback, which I should confirm still happens before the field is used. The fragment's method bodies need checking against the new signatures, since showMessage no longer carries @StringRes. A test should build the fragment with a "shop_info" bundle and confirm onCreate wires up a presenter. It should also check that calls from the presenter reach the fragment's Presenter methods.